Reading a stored city location can return a null location source, for example when none was ever saved, so callers must handle null themselves. The location source should be non-null in both directions, with a missing stored value reported as unknown rather than null.

Right now setCityLocation accepts a nullable LocationSource and writes it straight into the locationSource delegate. getCityLocation returns that value as-is, so any reader gets a nullable source paired with the Option location. That pushes null handling onto every caller. The backing preference can still be empty, because nothing may have been written yet, so the stored field probably has to stay nullable.

I'll make the setter's parameter non-null and have the getter coalesce a missing value to LocationSource.UNKNOWN. Reporting UNKNOWN at the boundary keeps the storage format unchanged. Storing UNKNOWN eagerly would not cover values that are already absent. The interface this class overrides has to change to the same signatures, and callers that passed null need a look. The existing note that the location and source are written as two separate edits still applies.

A test should pin two things: with nothing stored, getCityLocation yields UNKNOWN, and a source that was set comes back unchanged.